The members details screen never shows its progress dialog while loading. The dialog is dismissed when loading starts and is shown again once the owner and members arrive, so it stays on screen after the data is in. It should appear while loading and close when the result comes back.

When the loading code builds the progress dialog (cancel listener MembersDetailsActivity$3, not cancelable on outside touch), it calls mDialogFactory.dismissOnUiThread instead of showing it. Later, in the UI-thread runnable that handles the groupspace item and reads getGroupspaceOwner, the code calls showOnUiThread. The two calls are swapped: the dialog never appears during the request and then pops up over the loaded data. The fix is to exchange them. Show the dialog before the storage manager request, and dismiss it in the result handler before the owner name is filled in. Putting the dismiss early in that handler means it runs even when pdOwner is null.

The error paths in the groupspace callback (MembersDetailsActivity$1) and the members callback (MembersDetailsActivity$2) already dismiss the dialog in onError, so a failure closes it as well. A test should check that the dialog is showing after loading starts, and that it is closed after a successful onEnd, after onEnd with a null owner, and after an onError from either callback.